The daily reset of tries reads badly. It keeps its last-reset date under a constant called vip and gets the date from a method called getcurrentDateAndTime, although that method returns only a day. The names should say what they hold. Behaviour and players' saved progress must not change.

Right now onCreate compares the stored string under Const.vip with Const.getcurrentDateAndTime(). If they differ, it sets try_tikit to 50 and stores today's value. That method formats "yyyy-MM-dd", so the check is really "has the reset already run today". The name vip suggests a VIP status, and the method name promises a time it doesn't return. Both mislead whoever reads this check. I'll rename the constant to last_reset_day and the method to getCurrentDate. Nothing else about the logic changes.

The key point is that the constant's value stays "vip". If I changed the stored key as well, existing installs would probably read a missing or empty value on their next launch and get an extra reset to 50. Keeping the string keeps saved data compatible. Any other callers of Const.vip or getcurrentDateAndTime in the project still need a look, so they move to the new names.

A test should pin down three things. A stored value equal to today's date leaves the tries alone. Any other stored value, including a first launch, resets them to 50 and writes today's date. That write goes under the key "vip".